Activity request codes such as 1004 are bare numbers written separately at each launch and at each result check, across several screens. A typo or a clash between screens would silently route results to the wrong branch. Each code should be defined once, next to the screen it opens, and referenced by name everywhere.

In this screen, FormClaveActivity is started with startActivityForResult using the literal 1004, and onActivityResult branches on the same literal. Nothing connects the two numbers except a comment saying "1004: FormClaveActivity". The registration chain follows the same pattern: FormCelularActivity uses 1003 to open this screen, and FormClaveActivity uses 1005 for the identification step. Other screens use 1112 for favourites, 1030/1031 for the PIN, 1332 for the voucher and 3000/3001 for profile completion. The fix is to give each target activity its own public constant and use it both where the screen is launched and where its result is handled. Keeping the constant on the callee means every caller shares one value.

Here that means referencing FormClaveActivity.REQUEST_FORM_CLAVE in both places. It should keep the value 1004 so behaviour doesn't change. FormClaveActivity has to declare the constant, and the other callees need theirs too. The stale "1004" comment can stay as a hint or be dropped. A test would only confirm that the cancel path still swaps in the returned usuario and that a success still unwinds the chain.